The main entry point of CDROMMount is only a debug stub. It mounts a hard-coded image on a hard-coded server with fixed credentials and ports, and it never unmounts. Nobody can use it to mount an image from the command line without editing and rebuilding the code, and the virtual CD-ROM is left attached afterward. I want the program to take the server, image, credentials and connection settings as arguments, for both IPMI and SNMP. It should keep the image mounted until the operator is done and then unmount it cleanly. Bad argument counts should print usage instead of failing silently.

Today main builds a CDROMMount with six literal strings: a server IP, a UNC image path, a user, a password, a VMM port and an IPMI port. It calls mount() and logs the result through LogStreamManage. It never calls uMount(), so the session ends with the image still mounted, and the only way to target another server is to change the source. The class already has constructors for each transport. Six and seven arguments cover IPMI, with and without a type. Nine and ten arguments cover SNMP with auth and priv protocols, blade number, SNMP port and version, again with and without a type. So main can pick a constructor by args.length and needs no parsing of its own.

For any other count I would rather not write a usage string here. ParameterCheckManage.check already validates argument arrays and probably prints the usage text. Opening the log stream, calling check and closing it keeps one source of truth for usage. After construction, a non-empty getMountErrMsg() probably means the constructor's own validation rejected something. In that case I print the message, close the log stream and return before calling mount(). I still need to confirm that the constructors open the stream, so the close call here is balanced.

To keep the image attached for a useful time, I block on a BufferedReader over System.in. The program prints the mount result and the error messages, asks the operator to press Enter, and then calls uMount() and reports getUmountErrMsg(). readLine() also returns when standard input ends, so piping from /dev/null or closing the input unmounts at once instead of hanging. The existing InterruptedException handling stays in place and now covers uMount as well. readLine can throw IOException, which main already declares.

The Javadoc should describe the argument layouts, since that is the only documentation a command-line user will see. For testing I would pin down four things. Each accepted argument count reaches the matching constructor. Counts like 5 or 8 go to the parameter check and return without mounting. A constructor error message stops the run before mount(). End of input on stdin leads to exactly one uMount() call.